The files manager fragment tests still swap PDF generation for a stub shadow, so they never exercise the real PDF path. PDF creation should now work under the Robolectric runner, and the tests should cover it for real instead of relying on the stub.

Right now FilesManagerFragmentTest runs with @Config(shadows = {Pdf.class, Decoder.class}). The Pdf shadow from the stub package replaces the real PDF writer, so any report or export the fragment triggers for the MDXXKVR SQLite tests or the EM40XX XML sessions is faked. Once PDF generation no longer depends on anything the JVM test runtime lacks, and other files change with this to get there, that shadow only hides real behaviour. The Pdf shadow probably goes away from the stub package entirely, so the import has to go too. Decoder still needs to stay shadowed, so the config keeps only that.

I drop the shadow rather than keep it and add a few real-PDF tests beside it, because one consistent setup is simpler and a stub would let regressions slip through. I still need to check whether any assertion here leans on what the stub did, such as a fixed return value or a skipped file write, and update it for real output. A test should pin down that exporting the T0-based fixtures gives a non-empty PDF in the expected storage location.